When several backups sit on the server, the backup list shows them in whatever order the backup manager's search returns them. Users who want to restore their latest state can't rely on the top row being the newest backup, so a quick tap can restore an older snapshot and quietly lose recent chats. The list should show backups newest first, so the first row is always the most recent backup. The test for restoring from the server should cover more than one backup and confirm that tapping the top row brings back the newest one's content.

Right now the backup list fragment builds its adapter data in updateAdapter by copying BackupManager.searchResult into a LinkedList and passing it to the BackupAdapter. The copy exists so the adapter doesn't share the manager's list. The order, though, is whatever the search produced. Nothing guarantees that is newest first, so the row a user sees first, and probably taps first, can be an older backup.

I want to do the ordering where the copy is made, in updateAdapter. The project already has a BackupComparator in the backup package, and I will pass the search result through sortedWith(BackupComparator()) before wrapping it in the LinkedList. The alternative would be to sort searchResult inside BackupManager itself. Other code probably reads that list, and it may rely on its current order, so changing it there could have effects elsewhere. Sorting a fresh copy keeps the change local to the display and keeps the rule that the adapter never holds the manager's list. I still need to check that BackupComparator actually orders newest first and does this for server backups as well as local ones. The comment in updateAdapter should also say the copy is newest first.

The existing server round-trip test in BackupJobsTest only makes one backup, so it can't notice ordering at all. I'll change it to export twice to the server location: first after adding "Back up to the server", then after adding "And once more". The second export then holds one chat more than the first. Because the export reply is read back from broadcasts, I will clear the shadow application's broadcast intents before each request. Otherwise reply() could pick up the first FINISH_EXPORT again. After the history is wiped and Wi‑Fi is faked, the list should wait for two items instead of one.

The test then taps child 0, goes through the download and RestoreActivity, and waits for the message "And once more" to come back. That message is only in the second, newer backup. So a restore from the older backup would fail the wait, and the test pins down both that both server backups are listed and that the top row is the newest one.